If an admin saves a new name on their profile screen and leaves before the server replies, the app can crash or leave the screen blocked. This happens because the save reply still arrives after the screen is gone. Leaving during a save should be harmless. The local copy of the name should still update to the saved value, and the app should stay usable afterwards.

When the save in AdminProfileFragment finishes, the onComplete callback calls getActivity(), getContext() and getString(). If the user has pressed back and the fragment is detached, these return null or throw. The "studentname" preference then never gets written, and the progress overlay is never hidden. The load path has the same exposure: onDataChange and onCancelled touch the context unconditionally. My fix captures the Activity when the save starts and uses it for hideProgress, the shared preferences, the toast and the failure alert. That way the local copy still updates even after the user leaves. I won't just return early when detached, because then the stored name would silently fall out of step with the database. The load callbacks have nothing worth finishing off-screen, so they can simply return when getContext() is null. onPause probably needs a look too.

The test edits the name to "Rahim", taps btn_save and confirms the dialog. It then calls onBackPressed, executes pending fragment transactions and only then idles so the reply lands late. It should check that the preference reads "rahim" and that the screen is not left untouchable.